The "更多" panel's 飞行空域 page comes up empty. It should list the airspaces and the regulations that apply around the spot the map is centred on, and it should show the current place name. Each time the panel opens it should reflect where the map is at that moment. Without this, users have to go elsewhere to learn what rules govern the area they are looking at. The panel also has no messages page, and users expect one between 飞行空域 and 我的. The weather and legend pages should also show their content as soon as the panel opens.

Today the panel's pager is built lazily the first time `btn_more` is clicked. The pages are weather, legend, fly task, share, a `TabFlyingAirspaceFragment` and `TabMeFragment`. The airspace fragment is a local variable. It gets `setCallback(this)` so a chosen airspace can zoom the map, and then nothing else touches it. No request ever supplies it with legal airspace data or a search text, so its law list and airspace lists stay empty.

This class is the natural place to drive that page. It can reach the `MapView` to read the camera target, and it can read `tv_realtime_name` for the place name. The fragment knows neither of these. So I'm promoting the airspace page to a final field and adding a `LegalAirspaceRequest` field. The class also implements `LegalAirspaceRequest.LegalAirspaceCallback`, and the callback is registered next to the version request. On success the result goes to `airspacePage.updateLegalAirspace(data)`. On failure I leave the page as it was instead of clearing it.

The query fires whenever the toggle leaves the panel visible, not just once when the pager is built, so it follows the map as the user pans between openings. The query is a GeoJSON Feature: a Point at the camera target's longitude and latitude (longitude first), with `radius` 2000 in properties. That is the 2 km circle around the centre. The second argument to `requestGeoQuery` is null. I'm sending the place name through `setSearchText` at the same moment.

The catch is timing. On the first open the pager has just been given its adapter, and the airspace page at index 4 almost certainly has no view yet. Right now `setSearchText` would throw a NullPointerException, because `searchTextView` is null until `onCreateView`. `updateLegalAirspace` would silently drop the data because of its adapter null checks. The response can also arrive before the page has been swiped to. So the fragment itself has to change. It should keep the last list and search key, apply them when they arrive if views exist, and replay them at the end of `onCreateView`. The alternative is to make this class wait for the fragment's view, but that spreads lifecycle knowledge into the controller, so storing the values in the fragment is simpler. The weather tab has the same problem. The realtime weather presenter should probably cache the last weather, forecast and location, and fill the tab when its view is created.

The messages page is a `TabMsgFragment` placed between the airspace page and `TabMeFragment`, titled "消息". The titles array has to stay the same length as the pages list. That moves 我的 from index 5 to 6. Anything that addresses the Me page by pager position, in the adapter or elsewhere, still needs a look. The panel's class comment should name the new page.

The map screen test should pin this down. It seeds two zones near the map centre, each with a law name, waits for the real-time temperature, and opens the panel. It checks that 飞享 is still at tab index 3. It checks that the weather page already mirrors the map's temperature, and that the legend shows its colour swatch and name. It then switches to page 4 and waits until `recycler_law` holds exactly two entries. That proves the query result reached a fragment whose view was created after the request went out. Choosing an airspace should still zoom the map.